The invite tracker no longer builds against the reorganized tracker API. The sampling, callback and contact-result types have moved and been renamed, and the sampler, contact service, presenter and state contract use new method names. Two behaviors are also wrong. When an invite is shown in-session through the default path, the presenter is told the invite was declined instead of presented. Accepting the local notification dismisses the state instead of starting the survey. The tracker should compile again, show in-session invites as presented, and start the survey when the notification is accepted.

The tracker talks to several collaborators that have been reshaped. `ResponseCallback` now lives in a `callback` package and is answered through `onResponse`/`onError`. The contact-submit outcome is a standalone `ContactSubmitResult` enum rather than a type nested in `InviteResponse`. `MeasureSampler` sits in a `sampling` package, and its methods are `checkSampling(callback, measures)` and `isNetworkAvailable()`. `InviteSamplingChecker` already implements that shape. Right now `InviteTracker` still imports the old `api` package and calls `sample`, `isSampled` and `contactService.submit`, so it cannot compile.

Most of the work is following those renames. The submit call becomes `submitContactDetails` with a `ResponseCallback<ContactSubmitResult>`, and `result.name()` still works because the result is an enum. The sampling call becomes `checkSampling`. Every place that gated on `isSampled()` now gates on `isNetworkAvailable()`. That covers showInvite, the in-session path and `isFollowUpNeeded`. The old comments described that branch as "unsampled session records a network-error metric", which never made sense, because the else branch is about the network. I'm rewording those comments and the `isFollowUpNeeded` javadoc so they say what the check means. The presenter calls become `invitePresented` and `inviteAccepted`. `setState` becomes `transitionTo` to match the `StateContext` contract, which the `@Override` forces. I still need to check that `StateContext` and the presenter interface really declare those names, and that every state class calling `setState` on the context is updated too.

I could have kept thin adapter methods under the old names so fewer call sites move. But the old `api` types are gone from the sampler's own imports, and mixing two vocabularies in one class would hide the two real bugs I'm fixing. A clean rename is simpler to review.

The first bug is in the in-session invite path. Its comment says it mirrors showInvite, and it records `DEFAULT_ON_INVITE_PRESENTED`. Yet it calls `getPresenter().onInviteDeclined(measureConfig)`, so the user is shown a decline instead of the invite. It should call `invitePresented`, the same as showInvite. The second bug is in `onLocalNotificationAccepted`. It calls `state.onDismiss(this)`, which treats acceptance as dismissal. It should call `state.onSurveyStart(this)` and then persist as before. I need to confirm the state interface has `onSurveyStart`, and probably that each concrete state handles it sensibly.

Some edge cases matter here. `checkSampling` reports only through the callback, and `InviteSamplingChecker` calls `onResponse` with an empty list when nothing is sampled. The existing "starts above any real index" logic therefore still has to treat an empty list as no eligible measure. That logic is unchanged. The sampling callback and the contact callback both need an `onError` implementation under the new interface. I'll check that one already exists, since the old interface may have named its methods differently. With a custom, non-default listener, both gated paths still store `currentMeasure` and never reach the presenter.

Tests should cover several things. When the network is available and the listener is the default one, the in-session path calls `invitePresented`, never a decline, and records `DEFAULT_ON_INVITE_PRESENTED`. When the network is unavailable, neither path presents anything. `isFollowUpNeeded` follows `isNetworkAvailable`. Accepting the local notification calls `onSurveyStart` on the current state and persists. A contact submit returning each `ContactSubmitResult` value reaches `onResponse` and logs it. An empty sampling response shows no invite.